The grid layout manager takes its per-item provider only under the names `spanLayoutConfigProvider` or `spanSizeLookup`. Callers who pass it as `spanSizeProvider` or `spanLayoutProvider` get compile errors. Accept those two names too, so existing call sites work without being renamed.

Right now `SpanLayoutConfigGridLayoutManager` has two optional constructor parameters, `spanLayoutConfigProvider` and `spanSizeLookup`, both typed `ItemProvider?`. The private `itemProvider` takes whichever is non-null first, and the comment already says callers name the provider either way. Call sites that use `spanSizeProvider` or `spanLayoutProvider` fail because no such named argument exists. The smallest fix fits the existing pattern: add both as further nullable parameters defaulting to null, and extend the elvis chain so they come after the current two.

I'm not adding secondary constructors or overloads, because the named-parameter-with-default style is already how aliases are handled here. Precedence stays first-non-null in declaration order. If a caller passes several, the earlier name wins silently. That already happens today with the existing pair, so I'm not adding validation. The init block's lookup reads `itemProvider` and should need no change, though I still want to check how it behaves when all four are null. A test should build the manager with each new name alone and confirm it is used. It should also confirm that `spanLayoutConfigProvider` still wins when combined with the others.